Checking or unchecking a category in the category tree does not update that category's checked state in the underlying data. The checkbox changes, but the model does not, so selections are lost or never reported. Selecting and deselecting should set the category's own checked state.

In select() and deselect() I currently cast getChildAt(0) to CategoryTreeCellView and set isChecked on that child's category. The child at index 0 is probably the row layout that ViewHolder wraps, since the same view is passed to ViewHolder to reach checkBox. It is not a nested cell, so the safe cast yields null and the model update silently does nothing. The category I want is the one on this cell, so select() should use this and deselect() should write category?.isChecked = false directly. I keep the ViewHolder(getChildAt(0)) lookup and the propagation rules unchanged: select stops at the first ancestor that is already checked, and deselect stops at a descendant that is already unchecked.

A null category still no-ops through the safe calls. A test should select a cell and assert that its category's isChecked becomes true, then deselect it and assert false. It should also confirm that ancestors are updated the same way, and that propagation still stops where those conditions say.